The academic "new" dialog no longer builds against the reworked frame dialog base class that the other formation dialogs, such as the coffee dialog, are moving to. It should compile again and behave exactly as before. It shows the pet animation, the pet's words (hidden when empty), the content text and the button label. Back closes it, the handbook icon opens the growth handbook and leaves it open, and confirm runs the callback and then closes it.

Right now AcademicNewDialog reaches its views through mViewBinding, closes itself with dismissSelf(), and declares priority with override. The base class BaseFrameDialog probably now exposes the binding as binding and closing as dismiss(), and no longer declares a priority member to override. That would explain why CoffeeDialog is getting the same edits. I could add compatibility aliases in the base class so this dialog stays untouched. But the other dialogs are being migrated to the new names, so keeping two spellings would only spread the old API further. I'll rename at the call sites instead. I'll keep priority as a plain var initialised to 0 rather than deleting it, because some caller may still set or read it. Whether anything still orders dialogs by it needs a look.

The behaviour has to stay exactly as it is. An empty petWords sets petDialog to GONE, and otherwise only tvPetSpeech is filled. The end icon starts GrowthHandbookActivity without closing the dialog. backClick only dismisses. The tvBtn click invokes onConfirmListener before dismiss(), so a listener that opens something else still runs while the dialog is up. The pet animation is still loaded with loadLottie from petAnimation. A test should pin down a few things. Confirm calls the listener once and then leaves the dialog dismissed. Back dismisses without calling the listener. Empty words hide the bubble, and non-empty words appear in tvPetSpeech.